The design screen and its helpers take their one-argument callbacks through project-specific single-method interfaces instead of Kotlin's standard function type. A few of these interfaces sit in different places and do the same job, such as one with an onResult method and one with a resolve method. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight in, and the code needs extra casts and adapters. The design screen's callback parameters should take standard one-argument functions so callers and helpers can interoperate directly.

Right now DesignScreen declares onPhoto, onMode, onRoomType, onStyle, onTone and onNotes as Callback1. It calls them through onResult, for example in the gallery ResultLauncher lambda when the uri is not null, and in the textField handler for custom notes. Related classes follow the same pattern. DesignScreenContent stores its one-argument callbacks as Callback1 fields. PhotoResultHandler implements Callback1. Elsewhere the compare offsets and MainActivity's dark-mode detector use ContentBlock1 with resolve. That gives two homegrown spellings of the same idea, and neither is Kotlin's Function1, so every boundary needs a cast or adapter.

I'll move the six parameters to Function1<Any?, Any?> and call invoke in place of onResult, then drop the functions.Callback1 import. I'm keeping the untyped Any? signatures rather than narrowing to specific types such as Uri or String. The values reach these callbacks through generic holders like ScreenCallbacks and ResultActions, and narrowing would ripple into every one of those. The null check on the gallery uri stays, and the lambda still returns Unit.

Every type that receives these callbacks has to change together with the screen. DesignScreenContent's fields and constructor, PhotoResultHandler's implemented interface and its overridden method, IndexOffset, SliderOffset, ComparisonBox's casts, and MainActivity's detector all move to Function1 and invoke. ScreenCallbacks, ResultActions and ResultLauncher probably take these objects too and still need a look so their signatures match. A test should confirm that picking a gallery photo forwards the uri once and ignores null. It should also check that a false permission result in PhotoResultHandler changes no state. Typing in the notes field should reach onNotes with the text.